The phone-verification OTP screen's view model does not build against the current state and model classes. It still refers to old names for the OTP view type, the error, the two temporary-block flags and the resend attempt count. The request-OTP use case builds the verification-code model with its own mismatched names too. Similar drift exists in the purchased-number detail and verified-number list view models. Please bring these callers in line with the real field names so the module compiles again, without changing how blocking, resend or error handling behave.

The OTP view model drives everything through `_uiState.update { it.copy(...) }`. Today those copies use `verificationType`, `error`, `isTemporaryBlocked` and `isResendTemporaryBlocked`. They also build `BratevoOTPView.Type.Disabled(seconds = ...)` and set `attemptCount` on `RequestVerificationCodeModel`. The request-OTP use case builds that same model with `resendCodeInformation = ...` and `resendCodeAttempt = ...`, while the view model reads `.type` and writes `attemptCount`. Both cannot match one data class, so at least one side fails to compile. Most likely the classes were renamed and the callers never followed.

The fix is to treat the class definitions as the source of truth and update every caller. I could rename the state fields back instead, but the newer names say more. `isTemporaryBlockedDialogVisible` and `isTemporaryBlockedRunning` separate "the dialog is showing" from "the block timer is active". The old pair `isTemporaryBlocked` and `isResendTemporaryBlocked` blurred that, even though the comment on the dialog-dismiss branch already relies on the distinction. Likewise `errorModel` matches the `errorModel` local the handlers already hold, and `otpViewType` says which component the value feeds. The model's field is `resendCodeAttempt`, and its type field is `type`, matching what the view model already reads. `Disabled` takes `message`, which fits the tick handler passing `intent.timeLeft` as display text. In resendOtp the block branch already passes an empty string.

Nothing in the logic should move. The dismiss branch still clears only the error and the dialog flag, leaving the running flag set until the timer-finished intent resets it. On timer finish the OTP view returns to `Default`, the running flag clears, and resend info resets to `Default`, attempt 0 and 120 seconds. The fallbacks on a block payload stay at 3 attempts and 900 seconds. `MaxSmsLimitReached` still only stores the error, and any other failure still just marks the OTP view as `Error`. `checkTemporaryBlockedInfos` still derives both flags and the timer event from whether the resend type is `TemporaryBlocked`.

I also make `verifyOtp` and `resendOtp` take non-null `String` parameters. The use cases they call probably expect non-null values, so a nullable phone number or code should be dealt with at the call site, not passed deeper. I still need to check each caller in the intent handler. If any passes a nullable state value, it needs a guard, or the empty-field case has to be handled explicitly rather than allowed to compile away.

The same kind of drift needs fixing elsewhere. The request-OTP use case should build the model with `number =` on the request and `type =` on the model. The purchased-number detail view model's visibility flags become `is...Visible` names, with `paymentBottomSheet` and `onButtonClick` for the payment sheet. The verified-number list view model needs `errorModel`. I should search the project for remaining uses of the old names, including composables that read these state fields, since the screens will break the same way.

For tests, the main check is that the module compiles and existing view-model tests still pass unchanged. Useful assertions are that dismissing the block dialog hides it but keeps `isTemporaryBlockedRunning` true, and that the timer-finished intent restores the default OTP view and resend info. Separately, the input components deserve Robolectric tests. The OTP view should report a full code only when every box is filled and should drop letters or over-long input. The phone input should pass plain digits but refuse a paste that carries a dialing prefix.